The player activity hides the system bars through a set of project-specific helpers. It chooses between three API-level controllers by hand and must keep the thresholds in the right order to work. It also relies on a separate close-listener class and a generic fragment type, and the close-button lookup assumes the view is always present. The activity should stay full-screen in landscape on every API level, with the bars coming back briefly when the user swipes from the edge. The close button should just finish the activity. The activity should host the TV player fragment.

Today PlayerValvoroActivity wraps the decor view in DecorViewWrapper and then chooses a controller in a `when` on Build.VERSION.SDK_INT. It uses InsetsControllerApi35 at 35 and above, InsetsControllerApi30 at 30 and above, and InsetsControllerLegacy below that. A comment warns that the branch order matters. On the chosen controller it calls hideSystemBars and applyBehavior. The close button is wired to a PlayerCloseListener instance, and the fragment added is a ValvoroFragment. All of this is per-version code the project keeps up itself, and the ordering trap is easy to break.

androidx already covers this. WindowInsetsControllerCompat(window, window.decorView) picks the right implementation for the device, so I can drop the branching and the Build import. I hide WindowInsetsCompat.Type.systemBars() and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which keeps the swipe-to-reveal behaviour. I could keep the three custom controllers and only tidy the ordering, but that still leaves the project owning code that the compat library already provides. WindowCompat.setDecorFitsSystemWindows(window, false) stays as it is. So does the SCREEN_ORIENTATION_SENSOR_LANDSCAPE request, which is set only on first creation.

For the close button I call finish() in a lambda and use a safe call on findViewById, so a layout without playerCloseButton no longer crashes. PlayerCloseListener probably does the same thing, but I should check that it did nothing more before I drop it. The early return when the intent is null stays. In that case no fragment is added and only the close button works. The fragment becomes ValvoroTVPlayerFragment, which gets the same arguments bundle, including access_token. I still need to check that it reads the same keys.

The removed helpers may still be used elsewhere, so I need to look for other callers before I delete them. The new Activity.hideSystemBars extension in valvovia is a candidate shared entry point. A test should confirm that the system bars are hidden after onCreate and that the behaviour is transient-by-swipe on API levels below 30, at 30 and above, and at 35 and above. It should also check that tapping close finishes the activity, and that with a null intent no fragment is attached.